The experience screen crashes if the user leaves it before a network reply arrives. Both the header-image failure or fallback path and the subject list reply touch the fragment's resources or activity after it has detached. Late replies should be ignored quietly, with the refresh spinner still stopped. After a header upload, the new picture should load with the same display options as every other header load.

When the header-image callback falls back to the default avatar, it calls getResources().getDrawable(R.drawable.mainuser). Once the fragment has detached, getResources() throws, so a slow reply after the user navigates away takes down the app. Calling setImageResource on myheader resolves the drawable through the view's own context and does not need the fragment to be attached. It also drops the deprecated getDrawable call. The subject reply has the same problem in a different form: after srLayout.setRefreshing(false), it goes on to initMenu and the rest, which probably rely on the activity. I'll keep the spinner stop first, so it never stays stuck, then return early when isAdded() is false. Cancelling the requests when the fragment is torn down would also work. But a guard at the top of the callback is local and matches what I'm adding to the sibling fragments' onSuccess handlers, which fail the same way.

Separately, the upload-success path passes options to displayImage, while every other header load here uses option. That looks like a slip. What options holds still needs a look, but switching to option makes the uploaded header display the same way as the others. The upload callback's toast still uses getActivity() and should be checked too. A test should detach the fragment before each reply resolves. It should assert there is no crash and that the spinner has stopped. It should also check that after an upload the header loads with the shared option.